The arc intersection code in com.luciad.internal.arc still types its relate and relateAndCollect parameters as Shape2, and its scratch points as MutablePoint2D2. The rest of the geometry layer is moving to the ILcdShape and ILcd2DEditablePoint interfaces, so these relators no longer line up with the signatures they override. Until they are brought across, the package cannot use the common interface types consistently. This class, SegmentPairIntersector, needs to accept and work with the interface types, with the same relation results as before.

SegmentPairIntersector extends AbstractIntersector and overrides relate and relateAndCollect, both taking Shape2 operands. It first calls GeometryRelator.boundsInteract on them and returns false when they do not interact. It keeps three scratch points, centerA, centerB and tmpResult. All three are declared as MutablePoint2D2 and built as GeodesicPoint. The sibling relators (SegmentRectangleRelator, RectangleEllipseRelator2, RectangleQuadRelator, ShapeRectangleRelator and PolylineRelation) are moving from Shape2 to ILcdShape, and from MutablePoint2D2 to ILcd2DEditablePoint, in the same sweep. The abstract base signatures are probably changing as well, so this override would stop matching if I left it alone.

The fix is a type swap only. I change the imports, the field declarations and the two method signatures, and keep the method bodies as they are. The scratch fields stay GeodesicPoint instances and are only retyped to ILcd2DEditablePoint. That works as long as GeodesicPoint implements that interface, which the sibling relators also rely on, but it is worth confirming. I keep the fields typed as the interface, not as the concrete GeodesicPoint, to match how the other relators declare their scratch points. I also need to check that every call the bodies make on these points and shapes exists on the interface types. Helpers such as GeometryRelator.boundsInteract must accept ILcdShape. Those helpers are probably among the other files changing in this sweep.

No behaviour should change. The existing segment-pair tests should pass unchanged for intersecting, disjoint and bounds-only-touching arcs, in both relate and relateAndCollect with aStopAtFirst on and off. A compile of the whole package is the real check that the override signatures line up.